Each time the options menu on the genkan operation screen is rebuilt, the settings-menu subscriptions from earlier menus keep running. They pile up against menu items that no longer exist. Only the current menu's subscriptions should stay active, and the screen's other work must be left alone.

Right now onCreateOptionsMenu passes the fragment-wide `disposable` to LinoughUtility.serLinoughSettingOptionMenu. That container is cleared only in the teardown near the end of the class, where the comment notes that clear keeps it usable for the next view. The menu can probably be recreated several times within one view lifetime, for example after an invalidate. Each time, a new set of subscriptions goes into `disposable`, and the old ones stay there with the stale Menu. Clearing `disposable` at menu creation would stop that, but it would also kill the state-fetching and other subscriptions that share it.

So I'm giving the menu its own `menuDisposable`. I clear it just before each serLinoughSettingOptionMenu call, and also in the same teardown that clears `disposable`, so nothing outlives the view. I use clear rather than dispose so the container can still be used when the menu is built again. A test should check two things. Building the menu twice should leave only the latest menu's subscriptions live. Recreating the menu should not cancel the fragment's non-menu subscriptions.